The gift-claim screen keeps the claimed gift in a field called "reward", while the badge reward data, which also pays paw prints, now carries its own "reward" gift as well. Two different things under one name make the redeem, coupon-copy, address and detail-binding code easy to misread. The gift-claim model's field should get a name that says it is the gift, and every reader should follow it. Claim behaviour must not change.

Today the use-button listener reads target.reward throughout. A null value means no logging and no action. Gift types 1 and 4 go down the redeem path: type 1 without an address opens GiftAddressActivity.open2Add and sets pendingAddress. Otherwise giftId and recordId are required non-null and the body is built with the uuid, giftId and the optional address id. Any other type opens reward.router through WebNavigator when the router is not null. None of that logic is wrong. The issue is the name: RewardEntry is gaining a GiftRewardInfo serialized as "reward", so "reward" would mean two things at once. I am renaming the view model field to gift rather than renaming the new RewardEntry field, because that one is tied to the "reward" JSON key. The view model's field is not tied to that key, as far as I can tell.

The rename is mechanical, but every reader has to move together or the build breaks. That covers this listener, CouponCopyListener, GiftAddressClickListener4, and the CouponDetailBinding2 dirty-flag blocks. I still need to check any other bindings, layouts or code that set or read the old field, and whether anything serializes the view model by field name. I keep the local variable name reward in the router branch, since it reads fine. Tests should confirm that behaviour is unchanged: a null gift does nothing; type 1 with no address opens the address screen and sets pendingAddress; a missing giftId or recordId throws before any request; and other types open the router only when it is non-null.